The empty-state row and its sibling Epoxy rows extend a base class named b0_2 and override methods named f, p and c. They import holder and null-check helpers from packages with unclear names. This makes them hard to read and hard to keep in step with the real Epoxy and Kotlin APIs. The rows should use Epoxy's named model and holder types and the standard Kotlin null checks. Layouts, holders and bound text must stay as they are.

Today EmptyStateItem extends b0_2<EmptyStateViewHolder>. It returns R.layout.centers_empty_state from f(), builds an EmptyStateViewHolder in p(ViewGroup), and in c(holder) reads holder.emptyStateText, which throws if the text view was never set. The opaque names hide what each override does. I map them onto EpoxyModelWithHolder's getDefaultLayout, createNewHolder and bind, and the holder return type becomes EpoxyHolder. createNewHolder takes a ViewParent rather than a ViewGroup, so I add the android.view.ViewParent import. The old ViewGroup import can probably go, but I'll check whether anything else in the file still uses it. The null checks move from app.collectionutil.Intrinsics to kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter calls.

I could keep the old names behind thin wrappers. That would leave the short names in place and make the overrides depend on an extra layer, so I rename everything together. UnsupportedCountItem, AddSmartListsItem, AddFieldModel and ExactContainsDropdownEpoxyModel need the same treatment. That covers the Unit import, the holder bindView method and areEqual in place of the old equality helper. Callers and holder classes elsewhere probably need a look too. A test should check that the model reports centers_empty_state, creates an EmptyStateViewHolder, and sets emptyStateText on the bound view.